The analog plausibility block's property UI model still casts the controller's block to the old table-manager plausibility block type. The rest of the block code now uses the single analog plausibility block type in the blocks package, so these casts no longer match what the controller returns. Its rules would break: the auto-reset check, the output-connection check, and the active-range lookups. I want the model to use the current block type everywhere it reads the block, and to behave exactly as before, so that editing a plausibility block's properties keeps working.

Right now AnalogPlausibilityBlockUIModel reads its block in five places. Each time it casts getController().getBlock() to AnalogPlausibilityTableBlock from the table.managers.blocks package. The auto-reset rule rejects switching auto reset on while GUI input 2 is connected, using isGUIInputConnected((byte) 2). A second rule passes the block to TableBlock2.findGUIBlocksConnectedToOutput for output 1, with the blocks of the current program's GUI table, and checks whether the result is empty. The range rules read getAnalogActiveRangeFromConnectedBlock(1) once, to pick up the unit. loadValues reads the input-0 range into _activeRangeOverlapValidation. getPlausibilityActiveRange returns the block's own getActiveRange().

The other files show the cause. GUIAnalogPlausibilityBlock now imports the plausibility block from com.dravera.ie.mpnoz.blocks instead of table.managers.blocks, and the limit UI model's sibling cast moves to blocks.AnalogLimitBlock in the same way. The table-manager type is probably being retired in favour of the blocks-package class. Leaving the casts as they are would either stop compiling or fail at runtime once getBlock() returns the new type. So every cast in this model has to target com.dravera.ie.mpnoz.blocks.AnalogPlausibilityBlock, and the old import goes.

This file already imports com.dravera.ie.mpnoz.model.blocks.AnalogPlausibilityBlock, which is the controller-side class. Importing a second class with the same simple name is not possible. I could import the blocks one and fully qualify the model one instead, but the model import is probably used by simple name elsewhere in this file. Fully qualifying the five block casts keeps the edit local. It also matches how GUIAnalogPlausibilityBlock spells out the model class, so the two names cannot be confused when reading either file.

Behaviour has to stay the same. The new class must still provide isGUIInputConnected, getAnalogActiveRangeFromConnectedBlock, and getActiveRange. findGUIBlocksConnectedToOutput probably takes a TableBlock2, so the new class has to be assignable to it; I still need to confirm that. The null handling around the active range does not change. unitValue stays empty when input 1 has nothing connected, and the overlap rule still receives the same, possibly null, range. The cast also still assumes the controller always returns this exact type, so any other block reaching this model would throw ClassCastException, as it did before. Other UI models and GUI classes that cast to old block types need the same treatment; the speed monitor, output copy, and limit classes in the same set already show this.

A test should pin down each rule against a real blocks-package plausibility block. Turning auto reset on must be rejected while GUI input 2 is connected and accepted while it is unconnected, and turning it off must always be accepted. The output rule must fail when a GUI block is connected to output 1. The input-0 range must end up in the overlap validation. With nothing connected, the unit must be empty and no exception must be thrown.